Every call to DeviceInfo.getMaxCpuFrequency starts a cat process to read the CPU max frequency file and never releases it. The reader and the child process leak on every call. Both should be cleaned up whether the read succeeds or throws, so repeated calls stop leaking file descriptors and processes.

Right now getMaxCpuFrequency builds a ProcessBuilder for /system/bin/cat on cpu0's cpuinfo_max_freq and starts it. It wraps the process's input stream in a BufferedReader, reads one line, and parses it with Long.parseLong if the line is not empty. The Process and the reader are locals inside the try block, and nothing ever closes the reader or destroys the process. The stream's file descriptor and the child process stay around until garbage collection, which may not come soon. The same happens when parsing throws NumberFormatException (the first catch is probably that) or an IOException.

My fix is to declare process and reader as nulls before the try and assign them inside it. A finally block then closes the reader if it is non-null, swallowing any IOException from close, and destroys the process if it is non-null. Doing this in finally covers both the normal return and the caught exceptions. The null checks matter because cmd.start() can fail before either object exists. I'm not using try-with-resources here because Process isn't Closeable, and the language level may not allow it anyway. Return values stay as they are: 0 when nothing is read or an error happens. A test should check that the parsed value is returned and that a failure to start still returns 0 without throwing.